In LevelPlayTest, the steps that open a level and get past its start dialog are copied into several tests. The copies are in walkRight, the b1 coin-jumping test and the windy l20 test. Each copy executes the level, waits some frames, presses jump briefly and releases. If the way a level is started ever changes, every copy has to be edited by hand. I want these startup steps written once and shared by the tests, and the tests should behave exactly as they do now.

Today walkRight does two things. It executes "level-" plus the name, runs 40 frames, holds F for 3 frames, then clears the keys. After that it holds RIGHT until the status is FinishedSuccess or FinishedFailure, or until 1800 frames have passed. jumpingUnderEveryCoinOfB1WinsTheThirdStar and theWindBlowsInAWindyLevel repeat the first half word for word with their own level names. They can't call walkRight, because they don't want the walking. So the natural split is a static open(level) that holds exactly the startup half, with walkRight calling open and keeping its walking loop unchanged. The other two tests become one call each. Adding a flag to walkRight to skip the walking would also work, but it would make a simple helper harder to read, so a separate method is cleaner.

Behaviour has to stay the same. Frame counts, the key pressed and the down.clear() after the jump all move over unchanged, so the order of key state matters. down is cleared before RIGHT is added, just as before. The javadoc on walkRight needs rewording, since the dialog-dismissal part now belongs to open. There are probably other tests in the class that still inline the same steps, and they are worth checking. No new test is needed. The existing level tests stay the check, and they should pass unchanged, including the b1 coin loop and the l20 wind check, which now rely on open.